The transfer menu's feature-closed check relies on the bank list result's status being 0. That no longer reflects whether banks are available. The menu should count as closed only when the bank list is missing or has no rows. Reading the "1339" field should use the bank list's current string accessor.

Right now isFeatureClosed in PellaRaPresenter casts the weak activity reference to TransferMenuNew and reads its bankListResult. When the result is null it marks the feature closed. Otherwise it marks it closed when result.status == 0. The real question for the user is whether any banks came back, so I'll key the check on getRowCount() == 0 instead of the status field. A null result still means closed. A non-null result with rows now means open, whatever its status is. That status/rows split is the case a test should cover, along with the empty and null cases.

The value getter further down reads field "1339" through getStr. I'll switch it to getString with the same location and key. Probably the result type's accessors are being aligned elsewhere. I should check that getString and getRowCount exist on the bankListResult type and behave as expected, and that other callers of getStr or status are updated too.